The hand-evaluation code and the AI and UI code around it mark the special single cards (dog, dragon and the bong/phoenix card) by bare numeric "top" values of 20, 21 and 22. The same cards are built elsewhere from named constants on Card. Anyone reading a check like top == 22 has to already know what it means. A change to the numbering would also quietly break these comparisons. The top values for these special singles should be written with the card names everywhere they are produced or compared, and game behaviour must stay exactly the same.

Right now CardHand builds a HandInfo for a lone special card by passing a literal as the top value. It uses 22 when the dog is played, 21 for the dragon (yong) and 20 for the bong/joker. The same pattern repeats in the branch that classifies a played hand, in several "pick a card to lead" routines, and in the helper that fills ret.card from ret.top. That helper compares ret.top against 21 and 22 and then adds new Card(Card.YONG, Card.SPECIAL) or new Card(Card.DOG, Card.SPECIAL). So the code already has the names: the card it creates uses Card.YONG, but the number it compares against is a separate copy of that fact.

The problem is readability and drift rather than a wrong result. The comment in that helper says a top of 21 or 22 is the single card with that type, which tells me the intent is "top equals the card's type". Writing the literal instead of the type hides that link. It also means the numbers and the constants could disagree without the compiler noticing. Before I replace anything I need to confirm in Card that BONG, YONG and DOG hold 20, 21 and 22. If they do not, this is not a pure rename.

The cleanest fix is to reuse the existing constants directly: Card.DOG, Card.YONG and Card.BONG wherever a HandInfo top is set or tested. That includes the joker check in the hand comparison that currently reads info.top != 21. I considered adding separate "top value" constants on HandInfo. That would create a second name for the same number and reintroduce the drift I want to remove, so I am reusing the card types. I also leave the other HandInfo arguments alone: pair count 1, straight length 1, and each boolean flag. The bong branch in the first classification passes true while the lead-selection routines pass false. That difference predates this work and deserves its own look, but a rename must not change it.

The literals also leak out of CardHand, so a few other places need the same change. AIEngine_second and AIEngine_tichu construct a dog HandInfo with 22. AIEngine_first maps a top of 20 to 1 when leading a single. DiscardSwitchView disables the discard button when the selected top is 22. These should use the same constants so the convention is stated once. The comments that still mention 20, 21 and 22 can stay as explanations, but they should remain accurate.

The main risk is a literal 20, 21 or 22 that is not a special-card top, such as a count, a pair size or an index. So I am replacing only occurrences that feed or compare a HandInfo top for a lone special card, not every matching number. A wider search for remaining bare 20, 21 and 22 used as tops in other callers still needs a look.

For tests, I want to pin down that playing each lone special card yields a HandInfo with pair 1, straight 1 and top equal to that card's type. I also want the existing bomb/phoenix flag value for each path preserved. The card-filling helper should still produce exactly one Card with type YONG or DOG and subtype SPECIAL for those tops. A small assertion that Card.BONG, Card.YONG and Card.DOG equal 20, 21 and 22 guards any saved or networked hand data that may still carry the raw numbers.